The offenders test for the XS report checks the wrong thing. It writes made-up "fat" values onto two classes and asserts against a fat threshold of 120, but nothing in the model produces those values. The test should instead cover the tangle threshold from conf/xs.xml (Gnlc, over 0), using metrics computed from real dependencies. A small model should have one package whose classes depend on each other and one package whose classes form no cycle. Only the first should be listed as an offender, and its slice should report the expected contributor count, excess and proportion.

Today the setup builds a graph with two classes, p.A and p.B, and no edges. It runs FolderBuilder to add the package level, then calls setMetricValue on the two class objects to give one a fat of 150 and the other 50. The assertions expect the offenders list to be just the fat class, and they expect slice 0 to be the fat slice with two contributors, a cumulative XS of 30 and a proportion of 1. The class comment calls this the thresholds of conf/xs.xml with fat over 120. The test never exercises a metric that the report computes itself. It only checks that hand-set numbers get compared to a threshold, which is weak coverage. I want it to check the tangle rule, Gnlc over 0, where the metric has to come out of the dependency structure.

So I'll make the model carry the structure. I add q.C and q.D next to p.A and p.B. I add edges A to B and B to A so package p contains a cycle, and a single edge C to D so package q has a dependency but no cycle. That second package is the edge case that matters. It has internal usage, so a test that merely counted edges would wrongly flag it, but it must not be an offender. After FolderBuilder runs, the package object for p is the parent of the object found for a, so I take it with getParent instead of hand-setting any metric. The classes themselves should not appear as offenders here. Only the package should.

The first test keeps its shape: the SliceCollection built over the root with the report should list exactly the tangled package. For the slice test I look up the tangled slice by index 1, not 0, because the tangle threshold probably does not sit first in the configuration. I assert the metric name is "Gnlc" so a wrong index fails loudly and does not pass silently. The contributor count should be 2, which I read as the two packages. The offenders should be just p, the proportion 1.0 and the cumulative XS 50.0. That XS figure is the value I expect the report to give for this cycle. If the computation disagrees, I'll need to look at how XsCalculator derives it and not just adjust the number.

Nothing else in this file changes. The Unit helper, the context creation and the loading of conf/xs.xml stay the same. I rename the slice test from the fat wording to the tangled wording and rewrite the class comment to describe the new model, so the documentation matches what is checked.